The test suites carry internal job labels such as "J3", "J6", "J23", "J24", "J29" and "J35" in their class comments and test method names. Examples are "Job J24, the rules of Printer.print…" and copies_J24_softwareCopiesRepeatTheDocumentOrEachPage. Those labels mean nothing to anyone reading the tests or a failure report, and they go stale as the work is reorganised. The tests should be described and named by what they check alone, with every assertion left as it is.

In this print-rules test class, the class comment opens with "Job J24," and all four tests put a _J24_ segment into their names: copies, duplex, bands and status. The label tells a reader nothing about the behaviour, because the rest of each name already says it. For example, "softwareCopiesRepeatTheDocumentOrEachPage" or "smallBandsAndHalvingAfterOutOfMemory" describes the check fully. The same pattern appears in the network printing, test page, contacts picker, printing SDK, drivers browser and app start tests, so this is a sweep across the test sources, not a fix to one file.

The change is a pure rename. The comment starts "The rules of Printer.print:" and each method keeps its area prefix (copies_, duplex_, bands_, status_) with the job segment dropped. I keep the area prefix rather than flattening the names further, because it groups related tests in reports and keeps each name readable. I don't move the label into a JUnit category or a comment either. Nothing filters on it, and keeping it in any form preserves the meaningless reference. The bodies, the rawPrinter/print/choose helpers and the expected strings such as "RGBRGB" and "RRGGBB" stay exactly as they are.

Some things outside the test sources probably still need a look. A build script, CI filter or document may select tests by the _J24_ pattern, and such a selector would silently match nothing after the rename. A repository search for the old names is worth doing. The only check needed is that the suite compiles and the same set of tests still runs and passes with unchanged assertions. The renamed methods must stay distinct from each other within the class, and they do, because the descriptive parts already differ.